Search history drops or mangles entries. A new search is skipped when it is only the tail of a saved one: after searching "ba", searching "a" is never recorded. When the list passes its cap, trimming can cut in the wrong place. Separately, when loading more results fails, retrying skips a page. History should match whole entries and keep exactly the newest twenty, and a retry should reload the page that failed.

Right now `save()` checks `test.contains(text + ",")`. That is a substring test, so "a," matches inside "ba," and the new term is silently dropped. I need a whole-entry match. Putting a comma in front of both sides, as in `("," + test).contains("," + text + ",")`, anchors the match at an entry boundary and still finds the first entry. Trimming has a similar flaw. It takes `split[20]` and splits the whole buffer on that value plus a comma. If that 21st entry also appears as the tail of an earlier entry, the split happens too early and history is lost. I'd rather avoid matching altogether and just join the first 20 elements of `split` with `TextUtils.join` plus a trailing comma. That keeps the stored format of entries each followed by a comma. This needs `TextUtils` and `java.util.Arrays` imported in this file, which I should confirm. A test should check that "a" is saved when "ba" exists, that an exact duplicate is still skipped, and that 21 entries whose last is a suffix of an earlier one trim to exactly the newest 20.

In the load-failure handler, the adapter marks `loadMoreFail()`, but `pageIndex` stays advanced. That is probably because it is incremented before the request goes out; I need to check where that happens. As a result, the retry asks for the next page. I'll decrement it on failure, guarded by `pageIndex > 1` so a failed first load doesn't push it below 1.